After uploads are confirmed, the follow-up steps run in the wrong order. The deletion check runs before the new confirmation flags are saved, and re-upload queuing runs before confirmation. Confirmed recordings may not be queued for deletion, and ones just confirmed may be queued for re-upload again. Each step should see the results of the step before it.

The comment above confirmUploads already says the deletion check must see the flags that mapUploadConfirmations has just saved. Yet it is built as compose(conditionallyQueueDeletion, mapUploadConfirmations), which puts the deletion check first. compose probably applies its arguments left to right, so the check reads the old, unconfirmed state. The second chain, compose(conditionallyQueueReUpload, confirmUploads), has the same fault: re-upload queuing runs before confirmation, so it can pick up recordings that are about to be confirmed. I will swap the arguments in both places. I won't redefine compose, because other callers probably depend on its current order. That still needs a look.

A test should start with an uploaded recording that the server confirms. After the confirmation chain runs, it should check two things: that the recording's deletion is queued, and that no re-upload is queued for it. A second case should use an unconfirmed recording, which should still be queued for re-upload.